The settings-ready callback is declared under different names across the app. TokenFetcher uses `SettingCallback` with `onBaseSettingSucceed`, and its imports point into stray `common.*` packages. Every listener that waits for base settings should implement one shared observer contract and import from the app's and base library's real packages, so listeners stay consistent and compile.

TokenFetcher is a listener registered with `BaseSettingUtils`. When settings arrive, its `onBaseSettingSucceed(boolean)` first calls `removeListener(this)`, so a later notice cannot start a second token request for the same page. It then goes on to fetch the AccessToken. It imports `BaiduFlowApi` from `common.app.base.api` and `ServiceCreator` from `common.core.net`. The sibling files PostActivity, BaseSettingListener and CameraActivity move to `BaseSettingObserver` with `onBaseSettingReceived`. They also move to `com.pelmevex.app204634.apiservice` and `com.cyrofen.base.util`. If this class were left behind, it would stop matching whatever interface `BaseSettingUtils` now dispatches to.

The fix is a rename only. TokenFetcher will implement `BaseSettingObserver`, rename the override, and switch the two imports. The body stays unchanged, including the early `removeListener` call. I should still check that `BaseSettingUtils` exposes `removeListener`, because BaseSettingListener calls `removeCallback` instead. A test should confirm that one settings notice triggers exactly one token fetch per page.